Several activities and fragments call the event bus and the view-binding library through short, unclear method names such as EventBus.g().k(...) and ButterKnife.a(this), instead of the libraries' public API. This makes the code hard to read and ties it to names that probably do not match the real libraries. Callers should use the libraries' documented method names, with the same behavior as today.

In LWResultActivity, postExitEvent, onDestroy and the restart click handler post HomeworkResetEvent and ActivityDestroyedEvent through EventBus.g().k(...), and onCreate binds views with ButterKnife.a(this). Judging by the call sites, g() returns the default bus and k() posts an event. The sibling classes use the same pattern: o(this) and C(this) around register and unregister, ButterKnife.f(this, rootView) for fragments, and unbinder.a() for unbinding. Each should become the documented call: getDefault(), post, register, unregister, bind and unbind. The class still imports de.greenrobot.event.EventBus, so the real methods are probably available, but the imports and Gradle dependencies need a look.

I am keeping this a one-to-one rename with no change in behavior. postExitEvent still returns early when homeworkId is positive, and the restart path still posts the reset even in homework mode. The same cleanup is needed in the other files: the Lottie calls (playAnimation, addAnimatorListener, cancelAnimation, which means importing com.airbnb.lottie.LottieAnimationView) and the SmartRefreshLayout calls (finishLoadMore, setOnRefreshLoadMoreListener, RefreshLayout). A successful build is the main check. A test should confirm that exiting outside homework mode still delivers HomeworkResetEvent and that onDestroy still posts ActivityDestroyedEvent.